On the plan detail screen, several framework calls use short, unclear method names instead of the documented Snackbar, TabLayout.Tab and ActionBar methods. These are the confirmation messages for turning a plan reminder on or off, the code that records which day tab is selected, and the action bar's home/up setup. The screen should call the standard methods so it builds against the published libraries and keeps working: the messages appear, the selected day is tracked, and the up arrow shows.

In this activity, the `ativa_not` and `deativa_not` menu branches build a Snackbar with `Snackbar.make(...)` and then call `.R()` on it. The tab-selection callback sets `currentTab = tab.g()`. `setupHeader` calls `getSupportActionBar().v(true)` and `.r(true)`. None of these names are part of the public API of those classes, so they are unclear and fragile. They probably fail against the real Snackbar, TabLayout.Tab and ActionBar. The comment near the tab callback makes one intent clear: track the selected tab so the button opens that day.

I will map each call to its documented method: `show()` for the snackbar, `getPosition()` for the tab, and `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the action bar. I choose the `v`/`r` pairing to match how the reflection activity and `OracaoAddActivity` set up their headers, where `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I am not changing behaviour. The reminder branches still call `scheduleNotification` the same way, the `pushplanoF` flag is still left alone on deactivation, and the text-size preference still defaults to 18. The callback that receives the tab is itself named `b`, and that needs a separate look against the listener interface.

Other activities have the same problem, and I am handling them alongside this one. Some still end their snackbar chains with `.R()` even after `c0` becomes `make`, so those need another look. To verify, I will check that the file compiles, that both reminder menu items show their snackbar text, that switching tabs updates `currentTab` before the day button is used, and that the up arrow appears and navigates back.